The public provider fields on DependencyGraph have misleading names. `networkProvider` yields an ActiveViewUnit. `eventProvider` yields an ActiveViewTracker. `activeViewProvider` yields a MessageChannel. `mutableSignals` and `bus` are similar cases. Tests and example code that read these fields are hard to follow. Each field should be named for what it provides, and its callers should read clearly.

DependencyGraph exposes its providers as public fields, and many of the names don't match their types. `networkProvider` is a Provider<ActiveViewUnit>. `eventProvider` gives an ActiveViewTracker. `activeViewProvider` gives a MessageChannel. `mutableSignals` and `signalSetProvider` are view-state listener sets. `messageProvider` and `messageSetProvider` hold SlotListener entries. `clickSetProvider` holds viewability listeners. `signalEventProvider` and `signalEventSetProvider` hold session listeners. The ScopeGuard field is called `bus`. This is a pure rename: no behaviour or wiring changes. I'll name each field after its type, for example `activeViewUnitProvider`, `messageChannelProvider`, `viewStateSetProvider` and `scopeGuard`. I'm not restructuring the graph, because the naming is the only confusion.

Every reader of these fields has to move with the rename. That includes this test, the Example demo, and the listener factories (BridgeFactory, ErrorListenerFactory, MetricsListenerFactory), whose `bus` constructor parameter becomes `scopeGuard`. Other reflective or string-based references to the old names still need a look. The tests' assertions stay as they are. The tracker must share the graph's ActiveViewUnit. The engine must register "/updateActiveView" and "/untrackActiveViewUnit". The merged view-state set must hold the bridge, the two parent listeners, and then the unit, for four entries in all. They now read through the new names, which also confirms each renamed provider they read still returns the same object.